In the patrol history list, a row without a thumbnail sometimes shows another record's photo instead of the default placeholder. This happens after scrolling, when rows are recycled. Rows with no thumbnail should always show the placeholder, so users never see a picture that belongs to a different patrol log.

The adapter binds each PatrolEntity.RsLogVO to a recycled row. When thumbnailUuid is empty, it sets firstPic to default_myluban_70x70. Otherwise it starts an asynchronous load through ImageLoaderHelper.displayImage. If a recycled ImageView still has a pending load from its previous item, that load can finish after the placeholder is set and overwrite it with the old item's picture. Universal Image Loader tracks the task per ImageView, so calling ImageLoader.getInstance().cancelDisplayTask(firstPic) before setting the placeholder drops the stale request.

Another option is to pass the empty case through displayImage with a null URI and let the options show the placeholder. That depends on how ImageLoaderHelper and imageOptions handle an empty URI, which I would have to check. Cancelling directly is smaller and clearer. The non-empty path already replaces the view's task, so it needs no change. This probably assumes ImageLoaderHelper uses the same ImageLoader singleton, which is worth confirming. A test should bind a row with a slow image load, rebind it to an item with no thumbnail, and assert that the placeholder remains after the load would have completed.